The WeChat Pay path in PaySelectAct converts the order price into the amount it sends, but the local variables are named tmpf and tmpi, so a reader cannot tell which unit each holds. Give them names that say yuan and fen, keeping payment behaviour exactly as it is.

In wxPay, when paySubmitInfo.price is non-empty, the code parses it as a float, multiplies by 100, rounds to an int and passes that to wxPayUtil.pay as a string, along with notify_url, the subject (falling back to "dojoy") and out_trade_no. The names tmpf and tmpi only describe the types. The multiply-by-100 step is what turns yuan into fen, and that is exactly what a future reader needs to see. Otherwise someone may "fix" the scaling twice or drop it.

I'll rename the two locals to yuan and fen. I won't add a comment or a helper, because the new names carry the meaning on their own. The arithmetic, the rounding and the call arguments stay the same, so float precision and the empty-price guard behave as before. No other code refers to these locals. This is a pure rename, so no new test is needed. Any existing check that a price such as "0.01" reaches pay as "1" should still pass.